This composable lambda class types its local variables with short, unclear names: modifier values are declared as `cm3` and the column's horizontal alignment as `fq`. Someone reading the column, row and search-field code cannot tell what these values are without chasing each type. I want these locals declared with the standard Compose `Modifier` and `Alignment.Horizontal` types, matching the neighbouring screens that are getting the same treatment. Nothing should change at runtime: same layout, same recomposition behaviour, same emitted nodes. The goal is only that the code reads as ordinary Compose UI code.

In this class, each switch branch builds layout by hand. Each layout node gets a modifier, a measure policy from `lm0.a` or `ij4.a` and a materialized modifier from `gi4.H`, and then node creation or reuse is chosen through `composer.S`. All of the modifier-valued locals are declared as `cm3`: `columnModifier`, `columnMaterialized`, `rowModifier`, `rowMaterialized`, `innerModifier`, `innerMaterialized`, `fieldModifier`, `combinedModifier`, and `baseModifier`, which is cast from the incoming `obj`. In the account branch, the horizontal alignment handed to `lm0.a` is held in a local typed `fq`. The logic is fine. The type names simply say nothing about what the values are.

`cm3` is probably the modifier type, and `fq` is probably a horizontal alignment, because of how the values are used. `zl3.a`, `t05.c` and the `p83` padding helpers produce them, `gi4.H` materializes them, and `m5.r` goes into the same column-policy slot where `lm0.a` takes an alignment. The neighbouring files getting the same cleanup point the same way: `hq` locals become `Alignment`, `gq` becomes `Alignment.Vertical`, and `cm3` becomes `Modifier`. I plan to declare these locals with `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`, and import both at the top of the file.

I am only changing declared types and the one cast. I could also rename the helper calls such as `p83.V`, `gi4.H` and `lm0.a`, or the short types around them (`nm0`, `jj4`, `e24`, `fr0`), but that reaches into other files and carries more risk. I also considered switching the locals to `var`-style inference, which Java allows for local variables, but it would hide the types rather than name them. Using the well-known Compose types keeps each statement as it is and makes the intent plain.

For this to compile, the values have to be assignable to the new declared types, and that still needs a look. The `p83`, `t05`, `gi4.H` and `g8.N` results must be `Modifier`, `zl3.a` must be assignable to `Modifier` in the ternary that picks `fieldModifier`, and `m5.r` must be an `Alignment.Horizontal`. `baseModifier.c(fieldModifier)` is the least certain point. It only compiles if `Modifier` exposes that `c` method, so I need to confirm what `cm3` actually is before relying on it. The cast `(Modifier) obj` also has to match what callers really pass in. Otherwise a compile that used to succeed turns into a runtime class-cast failure. `baseModifier.getClass()` stays as the null check. The `pageState` local is typed `w45` but cast to `to3`, and I leave it alone.

Other locals in the same blocks stay as they are: `nm0 columnPolicy`, `jj4 rowPolicy`, `e24 columnLocals` and `fr0 nodeFactory`. The composer calls, the `changed & 19` skip test, the `f0` group keys, and the `accountIdentity == null` branch are untouched. In the first branch, `m5.r` is still passed inline to `lm0.a` and does not need a local. The files that call into these lambdas and share the helpers need the same type vocabulary so they all agree, and several are already being changed alongside this one.

The main check is that the project compiles and behaves exactly as before. A test should render the screens this class drives and pin down the visible results: the padded column, the 16/8 row padding, the 20-unit inner column when no account is signed in, and the `faculty_search_field` tag appearing only in faculty mode. Ideally it also covers the trailing icon being null for an empty query. If those still match, the change in types is purely cosmetic.